After the loading dialog is dismissed, for example by the system or through some path that skips the util's own hide logic, the util still holds a stale dialog reference. Later show or hide calls then act on a dead dialog. The cached reference should clear whenever that dialog goes away.

In createDialog, the util builds a non-cancelable AlertDialog with the TransparentAppCompatDialog style and stores it in LoadingDialogHolder.dialog. Nothing ties that static field to the dialog's lifecycle. If the dialog is dismissed some other way, the holder keeps pointing at it. That can leak the context it was built with, and later calls may reuse a dismissed dialog or skip creating a new one. I haven't checked the hide path in this file, and it probably already nulls the field on its normal route.

I'll attach an OnDismissListener right after the assignment. It nulls the holder only when the dismissed dialog is still the current one. That identity check matters: if a newer dialog has replaced the field by the time an older one's dismiss fires, the newer reference must survive. Hooking the dialog itself covers every dismissal route, so I don't have to patch each caller. Tests should check two things. Dismissing the current dialog clears the holder. Dismissing a stale dialog after a new one is created leaves the new reference in place.